The push-stream base type and its single-value subscription have opaque names (hp2, sl2), and code that returns or consumes streams cannot tell what it is dealing with. I want the stream base and the scalar subscription to carry readable names, so the codebase is easier to navigate and maintain.

ScalarSingle extends hp2 and implements ResultCallable. It holds a single value. In subscribeActual it creates an sl2 from the observer and that value, passes it to onSubscribe, and then runs it. The hp2 and sl2 names tell a reader nothing. Meanwhile interfaces such as ResultSource, OutputProvider, BitmapLoader2 and LensRepository2 all expose hp2 in their signatures. The base class is becoming Observable, which is abstract, implements Subscribable2, provides just(), which builds a ScalarSingle, and owns subscribe, which delegates to subscribeActual. So ScalarSingle has to extend Observable. The subscription it creates becomes ScalarSubscription.

Because every type now lives in app.lens2, the explicit same-package imports can go. I am only renaming here, so the order stays the same: onSubscribe first, then run. Every user of hp2 has to move over, and probably so do the old ItemSource and EventStream references. A test should check that Observable.just(x) emits x and then completes. It should also check that a null item is rejected with "item is null".